The activity for picking cameras reads its incoming "extra" bundle in two places: once during setup and again in onStart. In both, the local variable holding that bundle is called bundleEx3. The name is unclear: it says nothing about what the object is, and it hints at numbered siblings that don't exist in these methods. That makes the code harder to read and review. The bundle variable should have a plain, descriptive name in both places. How the activity reads the checked sub-device names and IDs, the layout name, the action and the view ID must not change.

Right now both blocks call getIntent().getBundleExtra("extra") and store the result in a local named bundleEx3. When it isn't null, they pull the LIST_CHECKED_NAME_SUB_DEVICE and LIST_CHECKED_SUB_DEVICE_ID lists into listNameSubDeviceTemps and listSubDeviceIdTemps. The setup block also reads LAYOUT_NAME, ACTION and VIEW_ID into layoutName, action and viewId. The only problem is the name. bundleEx3 reads like a leftover counter, and since the same name appears in two methods, it suggests a link to other numbered bundles. I'll rename it to bundle in both spots so it simply says what it holds.

I could go further, since the code points that way. The two blocks repeat the null check and the two list reads, so a shared helper would remove the duplication. I'm deliberately not doing that here. The onStart copy runs before super.onStart() and re-reads the lists, while the setup copy also reads the three strings. Merging them is a separate decision about lifecycle behavior, and it shouldn't ride along with a rename. Keeping this purely cosmetic keeps the review trivial: every key, cast, branch and assignment stays identical.

The rename is local, so nothing outside these two methods needs updating. I still need to check that neither method already has another local or parameter called bundle that the new name would shadow or clash with. The compiler would catch a clash, but shadowing a field deserves a quick look. There's no new behavior for a test to pin down. The useful check is that the activity still gets the checked lists and the layout name, action and view ID from the "extra" bundle exactly as before, including when that bundle is missing.